In the check history list, scrolling to the footer can trigger another page load while the previous one is still in progress, which causes duplicate requests. Also, when deleting a record fails, the user gets no feedback at all. Pagination should fire once per scroll-to-bottom, and a failed delete should tell the user it failed.

The scroll listener currently calls loadData() whenever the last visible position equals listview.getCount() - 1 and isHasData is true. getCount includes the footer view. Nothing there checks whether a load is already running. Repeated scroll-state callbacks while the footer stays on screen can therefore start overlapping requests for the same page. The footer's loading view already becomes visible during a fetch, so I use loading.getVisibility() != View.VISIBLE as the guard instead of adding a separate in-flight flag that would have to stay in sync. This relies on loading being hidden again on both success and error paths, which I still need to verify in the response handlers.

In the delete result handling, the outer if has no else branch, so a failed delete returns silently. I add an else that calls showToast("删除失败").

Tests should check two things. A second scroll to the bottom while loading is visible must not call loadData. A failed delete response must show the toast.